The bet-history screen still uses the old helper imports and names for its network interceptor, server address lookup, date formatting, single-tap click binding and share intent. Those helpers are being consolidated into shared network, date and UI packages across the app, and several other screens are moving over at the same time. This screen needs to use the same helpers so the project builds against one set of names and behaves like its neighbours. Nothing the user sees should change: the same requests, paging cursor, tap handling and share sheet.

Right now the activity builds its Retrofit client twice, once per request path. Each time it uses an OkHttp builder with `ApiInterceptor` followed by an `HttpLoggingInterceptor` at BODY level, a five-minute connect timeout, thirty-second read and write timeouts, a lenient Gson and a base URL from `ServerInfo.getInstance()`. On refresh it sets the `lastDate` paging cursor to ten seconds past the current time in "yyyyMMddHHmmss" form through `DateUtils2.DateFormatter.formatTime`, then calls `doBetList`. The back, delete-all and bet-history buttons are wired through a `bind` extension. The share path builds its intent with `Analytics.AnalyticsCompanion.newIntent()`.

The trouble is that these helpers live under package names that the rest of the app is leaving. `PickUserView`, `MatchChooserActivity` and `PickUserEditActivity` are all moving to `network.RequestInterceptor`, `network.ServerConfig`, `app.util2.DateUtils2` and `app.ui.setOnSingleClickListener`, and some of them to `app.ui.Analytics`. If this file keeps the old imports, it either stops compiling once the old packages go, or it keeps a second copy of the interceptor and the click debounce alive. That copy could quietly drift from the shared one.

I could leave the old names in place as typealiases or thin forwarding functions and avoid touching this file. But that keeps two spellings for the same thing, and the neighbouring files are already calling the new names directly. Switching the imports and call sites here is mechanical and keeps a reader from wondering whether `bind` and `setOnSingleClickListener` differ. So I'll point every use at the consolidated helpers. That means `RequestInterceptor` in both client builders, `ServerConfig.getInstance().baseUrl` for both Retrofit instances, `setOnSingleClickListener` on all three buttons, `Analytics.createIntent()` for the share, and `DateUtils2.DateFormatter.format` for the cursor. I'll leave the timeouts, the logging level, the lenient Gson and the interceptor order exactly as they are.

Several things need care. The other screens call `DateUtils2.format` at the top level, while here I'm going through the nested `DateFormatter`. I still need to look at whether both forms exist, and whether they give the same "yyyyMMddHHmmss" output as `formatTime` did. A wrong cursor string would break paging, or make the first page skip rows stamped slightly ahead of the device clock. It also matters that `lastDate` is still assigned before `doBetList` runs, because it is lateinit. For the click handler, the old `bind` probably guarded against rapid repeat taps. The delete-all popup and the navigation to `ProtoHistoryActivity` depend on that guard, so I want to confirm the new listener debounces the same way. The new interceptor should attach the same headers, and `ServerConfig` should resolve the same base URL, or every request here would change.

The share intent comes from a factory I'm now calling by a different name. I'll check that it still returns a plain `Intent`, so that setting `ACTION_SEND` and the text and title extras inside `apply` keeps working. Beyond this file, any other screens still importing the old packages need the same treatment before those packages can be deleted. That's probably the "further files" in this same sweep.

For tests, I'd check that right after refresh the paging cursor is a fourteen-digit timestamp about ten seconds ahead of now in the expected pattern. The built client should carry the request interceptor ahead of the logging one, with the same timeouts. A double tap on delete-all or bet-history should produce one popup or one navigation, not two. The share action should produce an `ACTION_SEND` intent with the "DallaRex ticket share" text and title.